TvContentListFragment's setDataProvider override accepts a star-projected RequestingDataProvider. Screen contracts now type the provider by the items they carry. The fragment should match that typed signature so it keeps compiling and stays consistent with the other screens that implement these contracts.

Right now TvContentListFragment implements setDataProvider with a RequestingDataProvider<*> parameter and does nothing (it returns Unit). The contract it implements is probably moving to RequestingDataProvider<DelegateTypedItem>, as the PlayerProfileContract and TVListContract views are. With that change, a star-projected parameter no longer matches the override and the build breaks. The fix is to declare the parameter as RequestingDataProvider<DelegateTypedItem> and import DelegateTypedItem from com.jalnenix.fcb.model. The body stays a no-op, so runtime behaviour doesn't change.

I could keep the wildcard and loosen the interface, but the other screens are being typed concretely. TvStageFragment, TvVideoDetailFragment, InfoPageFragment and MyDradaTecFragment all move to the same parameter type, so I'll follow that pattern. There's nothing to test beyond compilation. It's worth checking that any other implementers of the contract also compile against the typed signature.